The comments on the picker screen code describe things the code no longer uses. They talk about picks, option, Option.ENTRIES, Pick, Choice and Theme.AppTheme. The code itself reads viewModel.uiState, iterates Language.ENTRIES, and renders movies. Anyone reading the comments to learn how the home screen is wired, for example while writing screen tests against the movies server, gets the wrong names and has to work them out from the code. The comments should name what the code actually uses today.

In PickerScreen, the code passes viewModel.uiState, viewModel.apps and a language value through m6.d_2.k. The comment above those calls still says "picks, apps and option". The chip loop in ChoiceGroup walks Language.ENTRIES, but its comment says Option.ENTRIES.

The file header has the same problem. It describes AppPickRow as working on a Pick and ChoiceGroup as producing one chip per Option. It also says the content is wrapped in Theme.AppTheme, but the wrapper is now ThemeColors.ScreenBackground. Related doc comments elsewhere are being updated to match: HomeContent's note about which state holds a movies.MoviesState, and the kind-3 body that builds a button label from a Language. This file should agree with them.

I considered renaming the local variables as well, such as picksState, so the code matches its own comments. I'm leaving identifiers alone. This is a documentation fix, and renaming locals widens the change without altering behaviour. The header and inline comments will describe the real types: uiState, language, Movie and Language.

The header's closing sentence is still correct. It says every function folds composer checks into flags, may fall to composer.S(), and leaves an argument-holding scope on composer.r(). I'll keep it and only reflow it.

Nothing executable changes, so no test can pin these comments down directly. The new screen tests cover the behaviour the comments describe. They check that chips appear in Language.ENTRIES order, which the tests probably exercise through the en and de answers. They also check the per-movie rows: badge, title, tag chips, avatars, and a note only when one is present. I should still check other comments that mention Pick or Option.